The realm extensions for universe items are being reworked: the picture URL is to become a property rather than a getter-style function, and the health pro-type label helper is being renamed. The universe list item has to keep loading each item's avatar the same way once the old function is gone.

In UniverseItemFlexibleItem, the avatar is loaded with Glide from item.getPictureUrl(), imported from core.extension.realm. Glide applies a circle crop, takes a signature built from PrefHelper.getPictureSignature(item.identifier), and attaches a RequestListener for failures. The realm extension for the picture is becoming an extension property named picture, so the old import stops compiling. The fix is to import core.extension.realm.picture and pass item.picture to load().

I am keeping the change to that one call. The signature, the circle crop and the listener stay exactly as they are. I am not adding a local wrapper that keeps the old name, because the details header is already moving to universeItem.picture and getHeathProTypeLabel(), and both callers should use the same API.

Before relying on the property, I still need to check that it returns the same value and nullability the old function did. I also need to search the project for any other remaining uses of getPictureUrl() or getLabelRes().

A test should confirm that the avatar URL for an item is unchanged.